The shared UI drawing classes (button, sprite, text label, text box) and the callback interface are imported from many different packages across the app: `ui`, `widget`, `app.ui`, `app.graphics`, `app.shop`, `dialog`, and others. Every screen and dialog should use one consistent home for these, and the button class should carry a clearer name than `Button2`. This keeps the widgets from drifting into duplicate copies and makes them easier to find.

`PotionCard` today pulls `Button2`, `Sprite` and `TextLabel` from `ui`, and `Callback` from `app.shop`. `FoodItem`, `CoinPackButton`, `TextDialog`, `ConfirmBuyDialog`, `NotEnoughCoinsScreen` and `LockedItemScreen` import the same names from `ui`, `widget`, `app.ui`, `app.graphics` and other packages. I am gathering them under a single `graphics` package with the button renamed `TextButton`, and a single `callback.Callback`. `ConfirmBuyDialog` already uses `callback.Callback`, so that is the obvious target. Keeping a `Button2` alias would leave the confusing name in place, so I am updating every use instead.

In this file the edits are the imports, the `buttonLabel` field type and its constructor call. The arguments stay the same, so `TextButton` has to keep `Button2`'s signature: text, size, color, font and an optional width. All other callers, including files I haven't opened yet, need the same update, and I still need to check that the old packages have no users left before deleting them. A test should build the card and confirm the button keeps its size and position. Mostly, though, a clean compile shows nothing still points at the old packages.